Several Robolectric test classes each repeat the same few lines to read or seed the app database. Each one opens it through DBModule, runs the DAO call off the main thread inside runBlocking, and closes it. The copies are drifting apart, and each new test invites another. I want one shared way in the testing utilities to run a block against the database, with short call sites in every test.

In this activity test, history() builds a database with DBModule().provideDb on the Robolectric application. It runs findContentHistoryByVersionIdSync inside offMain plus runBlocking, and closes the database in a finally. HomeJobsTest, PlayerScreensTest and PlaybackTest carry near-identical copies, and some of them forget the try/finally around close. StartTest already has a private db helper that takes a suspend lambda with AppRoomDataBase as receiver, which is the right shape. The cleanest fix is to move that helper next to offMain in the testing package as a top-level function. It should get the application from RuntimeEnvironment rather than a per-class app field, so it works anywhere.

Here history() becomes a one-line call, and the DBModule, offMain and runBlocking imports become unused. The helper must still close the database even when the block throws, and it must keep the work off the main thread, because Room probably rejects main-thread access. The existing tests already assert the stored history, so keeping them green is what pins the behaviour. StartTest drops its private copy.